The mapping from WeatherCurrentItem to WeatherCurrentDbEntity validates its receiver through an Intrinsics class in an unclear package, with the arguments in an unexpected order. It should use Kotlin's standard Intrinsics, as the other files are moving to, so that the null check and its message behave as expected.

Right now toDbEntity imports Intrinsics from w9 and calls checkNotNullParameter with the label "<this>" first and weatherCurrentItem second. Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So once the import points at the standard class, the current order would check the string literal and name the parameter with the item, which is backwards. The same swap is happening in the forecast mapper, the Room insert adapter, the fragments' onCreateView methods, ErrorState and NetworkChecker. The places that call short forms like f and b move to checkNotNullParameter and areEqual.

My fix is to replace the import and flip the two arguments. I am not adding a local null check of my own, because the rest of the code already uses the standard helper. The rest of the mapping and its comments stay as they are. Other callers of w9.Intrinsics still need a look so that nothing keeps the old order. A test should show that passing null into toDbEntity throws and names "<this>" as the parameter, and that a valid item maps exactly as it does now.